Two class names in the app mislead readers. The shared list adapter is called PlansAdapter, but it backs much more than billing plans: the paywall's plan list, the home screen's header and tab rows, and the email template list. The fragment shown under the home screen's second tab is called ToolListFilterByName, but in practice it is the user's history view. New contributors read these names, assume the wrong scope, and misjudge what a change will affect. Both names should be replaced with ones that say what the classes actually do, and the app's behaviour should stay exactly as it is.

Today HomeFragment keeps two adapters, headerAdapter and tabAdapter, typed as PlansAdapter. It builds them once, with view-type arguments 2 and 4, and afterwards only invalidates the list. EmailTemplateFragment builds the same adapter with 5, and PaywallActivity builds it with 1. So one adapter class serves four unrelated lists and picks the layout from that integer. Naming it after plans is simply wrong for three of those four uses.

When showHistory is true, HomeFragment creates a ToolListFilterByName. When config arrives, onConfigFetched checks the fragment currently in fmContainerHome against ToolListFilterByName or EmailTemplateFragment and pushes assistantInfo into it. The tab click handler also opens ToolListFilterByName for position 1, and its comment calls that "the tool list". The history meaning lives only in the showHistory flag.

I am treating this as a pure rename: ItemAdapter for the adapter and HistoryFragment for the fragment. I considered splitting the adapter per list, but that would change construction and the view-type dispatch, which is far more risk than the naming problem justifies. The constructor arguments stay the same at every call site, and so do the build-once-then-invalidate logic and the instanceof dispatch. Only the type names change.

Every reference has to move in the same change or the build breaks. That covers:
- the adapter class file and the fragment class file, plus any layout or manifest references to them;
- the imports and fields in HomeFragment, EmailTemplateFragment and PaywallActivity;
- the click handler's case 3, which casts callback.host to the fragment;
- the tab branch that constructs the fragment, and its comment, which should now say "history".

Reflection or string-based lookups of the old class names probably don't exist, but I still need to search for them.

Tests should pin down the behaviour:
- position 1 on the home tabs shows a HistoryFragment;
- position 0 shows EmailTemplateFragment;
- onConfigFetched sets assistantInfo on whichever of the two is in the container;
- each list still gets an adapter with its original view-type value.